When the WatchDog app is asked to finish, MainActivity sends ServiceFramework a stop request with the bare action "StopService". The service should actually stop its foreground work before the process exits, so the app shuts down cleanly. The stop request should use the action name the service recognises.

Right now, when the finish extra is present, MainActivity logs a warning and builds an Intent aimed at ServiceFramework with the action "StopService". It starts the service with it, calls finishAndRemoveTask, and schedules System.exit(0) on a main-looper Handler. Other files are not changing. ServiceFramework probably matches a namespaced action for stopping foreground work, so the bare string would no longer be recognised and the stop would not take effect before the process dies. I'm switching to "com.sytavik.sytavik_utility.action.stopforeground" so the activity sends what the service expects. A shared constant might be cleaner, but the service's naming still needs a look.

The comment about the 500 ms delay now says "stop intent" instead of naming the old action string. The exit timing is unchanged. I still need to check that every other sender of "StopService" is updated, and that the manifest or service handles the new action. A test should pin down that starting the activity with the finish extra sends exactly this action to ServiceFramework and that the service leaves the foreground.